Three problems in the frame channel. A thread waiting for the busy interface loses its interrupt. Writing a stream can send more bytes than the length it has already announced whenever the stream holds more than that count. Skipping a table whose frame ends too early hangs forever instead of failing. Each should behave correctly: keep the interrupt, send exactly the announced count, and report the truncation.

In lockAndWriteString the wait loop catches InterruptedException and does nothing with it, so the interrupt status is lost. The method is an interface override with no checked exception, so I can't throw it. Waiting must also continue until busy clears, or the lock would break. I'll record that an interrupt happened and re-assert it on the current thread once the loop exits. In writeStream, size is written first, probably taken from the stream's available count. Then read(buf) fills up to 64 bytes at a time. If the stream holds more than size, count jumps past size, the != test never matches, and the frame is corrupted. Capping each read at the smaller of buf.length and size - count makes count land exactly on size.

In skipFrame, the skip loop relies on skip making progress. At end of stream skip returns 0, so mapSize never reaches zero and the loop spins. I'll use skipNBytes, which consumes the whole count or throws EOFException. That needs Java 12 or later, which the build should allow. The endOfTable flag is still set before the skip and checked after it. Tests should check that a stream longer than its available count sends exactly that count. They should also check that a table frame cut short after a few bytes makes skipFrame throw EOFException, with a timeout to catch the hang.